The month page fragment no longer builds against the rest of the app. It still imports BaseFragment and DateUtils from their old packages, and it calls preference, date-helper, logger, award and formatter methods under names the shared classes no longer have. Other screens (week slide, tasks drawer, main activity) are being moved to the same current packages and names. I want the month page brought in line so the project compiles again. Calendar highlights, event badges, the loading separator, the long-press feedback and the month title must behave exactly as they did before.

The fragment builds a 42-cell month grid. computeHighlights decides award alpha per cell. reloadDataIfStale compares dataVersion against a version counter before reloading day data. refreshDays draws event badges, optionally colored by intensity. onLongClick logs an event and triggers feedback. onCreateView sets the month label. All of this is written against imports (base.BaseFragment, date.DateUtils) and methods (areAwardsEnabled, getToday, getYearMonth, changeTracker.getVersion, isActive, logException, logAction, getImportManager, formatMonth, getLevelBackground) that the shared code no longer offers under those names. The other fragments are being moved to app.base.BaseFragment, app.awards.AwardItem and app.util2.DateUtils at the same time, so this file has to follow.

The cause is drift, not a logic bug. The fix is to point each call site at the name the shared class uses now: isAwardsEnabled, dateHelper.today(), DateUtils.monthKey, dataStore.getVersion, isViewAttached, ErrorLogger.logError and logEvent, Organizer.getAwardItem, formatMonthDay and DisplayUtils.getPriorityBackground. I could add deprecated aliases in the shared classes so old callers keep compiling. That would leave two names for every concept, and the sibling fragments are already being moved to the new names. Renaming the call sites keeps one vocabulary.

A few mappings need more than a search-and-replace because the old name does not plainly describe the target. The award object used to come from getImportManager but was typed AwardItem. getAwardItem matches its use (getFirstAwardDay, isSocialSharingEnabled), so that is the right target. On long press, the call was scheduleReminderIfNeeded, and the replacement is Organizer.vibrate. That fits a long-press handler, but I should confirm it is the feedback the press is meant to give. The "color by intensity" flag is read through isLoggingEnabled, and that name is unclear for a badge-coloring switch. I need to check that it is the preference the settings screen actually writes for this option before relying on it. formatMonthDay is called with day 1 and the same boolean, so the label should look as before, but I should confirm its output for the title.

For edge cases, the sentinel passed to monthKey stays 19700101. It must still produce a key that no real visible day matches, so the first in-range cell always fetches its award set. isViewAttached now guards badge updates after the async count refresh and the dim, sweeping separator while cachedDayData is null. It must mean "views exist and may be touched", or the callback could write to a torn-down view. dataStore.getVersion has to be the same monotonically increasing counter that changeTracker exposed, or reloadDataIfStale will reload on every pass or never. The award loop behavior stays as it is: a 42-cell reset when awards are off, the four-day window without social sharing, and the todayDate upper bound.

Beyond this file, the other fragments and MainActivity move to the same packages and names: lifecycle methods, getParentFragment, ErrorLogger.logEvent and AwardItem.AwardListener. Any remaining references to the old base, date or award packages elsewhere will need the same treatment before the build is clean.

For tests, compiling is the first gate. Beyond that, a test should set a known today and a known first award day, then check highlightLevels across a month boundary with social sharing on and off. Another should check that reloadDataIfStale returns false until the store version advances. Another should check that badge backgrounds switch between the priority drawable and the red one based on the coloring preference. The last should render the month label for a fixed year and month.